The splash-screen update tests find the downloadable APK through a hard-coded relative path string ("stubs/www/downapp/app.apk"). That path only works when the test runs from the right working directory, and it silently drifts from wherever the stub backend really serves files. The tests should locate the APK the same way the stub server does, so the expected MD5 and the installed-bytes comparison always refer to the file actually served.

Right now SplashTest keeps APK as a plain String relative path. Both apkMd5() and the download test build a File from it and read its bytes. One read computes the MD5 that the update check advertises. The other compares the APK against the file the install intent points to. The path repeats the stub server's web root by hand. If the tests run from another directory, or the root moves, the read fails or checks the wrong file. The backend already has a notion of its web root, probably Server.WWW, since other tests like HomeTest now import backend.Server too. So I'll resolve the APK as a File under Server.WWW with "downapp/app.apk".

Making the constant a File rather than a rebuilt String path lets both reads use APK.toPath() directly. That removes the duplicated new File(...) calls. The assertions stay the same: the MD5 hex string, the ACTION_VIEW intent with the package-archive MIME type, the byte-for-byte comparison of the downloaded file, and the progress dialog at 100. I still need to confirm that Server.WWW points at the directory the stub really serves from; new File accepts either a File or a String parent. If it doesn't, the MD5 check would pass against a file the server never hands out.